The test step that simulates a WeChat Pay result builds, by hand, the whole intent that WeChat sends back to the app. That copies the WeChat login test helper almost word for word. The two differ only in the target activity and the command type. Building this reply in one shared place would stop the pay and login simulations from drifting apart when the SDK's expected extras change.

Right now the pay step in ProtectionSteps fills a PayResp, writes it into a Bundle, and then builds an Intent aimed at WXPayEntryActivity. It sets the token key, the content URI built from WXHelper.APP_ID, the SDK version, the sender package, the message checksum and the command type. WeChatApp does the same for the login reply, but aims at WXEntryActivity with COMMAND_SENDAUTH. Apart from those two values the code is a copy. If the SDK version or any of those extras ever changes, one copy will be missed. A pay test would then fail for reasons unrelated to payment.

I'll pull the shared part in WeChatApp out into a public static answer(bundle, entry, commandType) that returns the finished Intent. The login helper calls it with WXEntryActivity and COMMAND_SENDAUTH, and the pay step calls it with WXPayEntryActivity and COMMAND_PAY_BY_WX. I could have reused the login helper and then changed its component and command extra afterwards, but that hides which activity the intent is meant for and is easy to get wrong. Passing both values in keeps each caller explicit.

Once ProtectionSteps no longer uses WXHelper or RuntimeEnvironment, those imports go. The pay step should behave exactly as before: it builds WXPayEntryActivity with the intent, creates it, and then idles through CarSteps. The login scenario should also run unchanged, which shows the refactor kept the login reply the same.